The player model code no longer builds against the rest of the client. The tick counter, the scene grid, the spot-animation table, the sequence, model-definition, mesh-vertex, baked-animation-cache, ship-layout and trig-table helpers it calls now go by different names elsewhere. Because of that, player bodies, heads, worn items, spot graphics and the boat poses cannot be compiled or drawn. The player code should call the current names and behave exactly as before: the same timing for spot graphics, offsets, item positions, bake lookups and vertex displacement.

Right now the player code refers to a set of names that the surrounding classes no longer offer. It reads a tick counter as Client.currentTick and a scene as Client.objectGrid. It indexes SpotAnim.definitions and asks a spot for genderOffsets, getBakedModel and getBakeKey. It calls SequenceDefinition.isFrameLoaded and getFrameLength, the cache's hasBakedSpot, hasBakedBody and reportMiss, and the mesh accessors getVertexX/Y/Z and setVertexX/Y/Z along with tilt. It also uses ModelDefinition's isBodyReady, getBodyModel, isHeadReady and getHeadModel, MaritimeWorld.layoutFor, and TrigTables.cosineTable and sineTable. Client now declares loopCycle as its tick count, which caches stamp their entries with, and other code reaches the scene through Client.scene. So this file is out of step with its dependencies, and that is the whole problem.

The fix is a faithful rename, not a redesign. Each call site keeps its arguments and control flow. The spot graphic is still cleared once the tick reaches spotEndTick and only merged while the tick is at or after spotStartTick and before spotEndTick. The gender offsets stay (8, -3, 6) for gender 1 and (3, 4, 2) for gender 0, whether they feed the bake key or offsetBase. Item corrections such as the 64 rotation and the translate for the 10235–10241 range, 7806, 10200 and 7808, and the 1024/2016/480 sequence for 22427, keep their values. I could add compatibility aliases in the other classes instead, but that would leave two names for the same thing. The client has already moved to the new names, so the player code should follow. The Javadoc on the spot fields names the tick counter as well, so it gets the new name too.

The risky part is making sure each new name means the same thing as the old one, not just something with a compatible signature. I still need to check that rotateX turns about the same axis and in the same direction as tilt did. If it doesn't, the hat and cape corrections will visibly move. I also need to check that TrigTables.COSINE and SINE are still fixed point over 65536, because the attachment code divides by 65536.0. The same goes for canBakeFrame against hasBakedSpot and canBake against hasBakedBody: they must answer "is this already in the cache" and not "could this be baked". The bakedHit branch and the baked spot copy rely on that. keyFor has to build the same key as getBakeKey. Otherwise the binding on the CPU path will disagree with the baked lookup.

buildModel and buildAltModel need the same care. They should return the worn body and head meshes with the same null-when-not-loaded contract, because the callers set itemsReady to false or skip the slot on null. areModelsReady and areAltModelsReady feed the anyMissing and missing flags in the same way. getLayout must still take the class index and return the ShipLayout whose heightAt the attach maths uses.

The async model loader compares Client.scene against the map it captured when the task started. If this is the right field, a scene swap mid-load still discards the result. If it is only similar, stale meshes could enter the cache, so I'll confirm that this reference is replaced when the region changes.

For tests, compiling is the first gate. Past that, I want to pin the spot graphic lifetime at the boundary ticks: visible at spotStartTick, gone at spotEndTick. I also want to check that a female and a male player with a spot animation produce the same bake key as before. The tilted items should land at unchanged vertex positions. The sail and mast displacement loops should write identical y and z values for a fixed input mesh.